The one-key login privacy click listener no longer compiles. It still imports ViewUtils, ActivityStack and TextBuilder from old packages, and it asks the activity stack for its activities with a getter that no longer exists. It needs to build against the shared utility locations again so the login flow keeps working.

PrivacyClickListener blocks code 700002 until the terms are accepted. When the click is not a rapid click, it walks the activity stack and takes the first activity that passes MediaUriUtils.isValid. The project has moved its shared helpers. Other callers now use common.ui.ViewUtils, app.base.ui.ActivityStack and app.text.TextBuilder, and they reach the stack's list as ActivityStack.INSTANCE.activities. This class still points at ui.common, util.activity and util.text, and it calls getActivities(), so it no longer builds.

The fix is to retarget the three imports and read the activities field directly. I'll leave MediaUriUtils on util.activity, because nothing suggests it moved, though that still needs a check. The iteration order of the stack decides which activity is picked, so I want the same list, not a copy or a re-sorted one. A test should confirm that the first valid activity in stack order is chosen, and that rapid clicks skip the lookup.